The completed-rides fragment names its JSON response parameter `Object`. That name shadows `java.lang.Object` and breaks Java naming conventions, so the parsing code is confusing to read. Several other screens have the same problem, with vague names like `arg0` or `Date`. The parameter should get a clear, conventional name. Behaviour must stay exactly the same: same requests, same parsing, same logging and same messages.

Right now the Volley listener in `Completed` receives a `JSONObject Object` and passes it to `parse_Json(JSONObject Object)`. That method clears `CompletedList`, logs the payload, reads `status`, walks the `data` array, and otherwise shows `message` through `Utils.show`. Calling a variable `Object` compiles, but inside that scope it hides the `java.lang.Object` type and reads like a type name. Any later use of `Object` as a type in the method would also be confusing. I'm renaming it to `response`, which matches Volley's own parameter name and what other listeners in the project already use, for example in `Login`.

This is a pure rename. The same `Object` → `response` change applies to `SearcchResult`. I'm also tidying similar names elsewhere: `arg0` becomes `response`/`error` in `Support`, `Date` becomes `dateParts` and `dateObj` becomes `requestObj` in `TransferCab`, `message` becomes `data` in `Login`, and the `onItemClick` arguments in `OutstationCab` get proper names. I won't touch JSON keys, log tags, or odd existing strings like `" userCode"`, since those change runtime behaviour. No new test is needed. The build must compile, and the existing parsing paths for a true and a false `status` should behave as before.